The sequence fragments and the other wsutils screens look up their layouts, view ids, strings and booleans through the `AppResources` wrapper instead of the module's generated `R` class. That keeps a hand-kept indirection between the code and the actual resources, so a missing or renamed entry is easy to get wrong. Resource references in these screens should come straight from the module's own `R`, with no visible change in behaviour.

Today `SequenceTagFragment.onCreateView` inflates `AppResources.LayoutRes.sequence_tagging`. It finds `root_layout`, `child_layout`, `tag` and `button_app_bar` through `AppResources.IdResources`. `setToolBar` does the same for `toolbar`. The sibling fragments follow the same pattern: `SequenceScreenNameFragment`, `WSMessageComposerFragment` and `WSVoucherRedeemFragment` also reach through `AppResources.StringRes`, and `WSMessageComposerFragment` through `AppResources.BoolResources`. Each constant maps one-to-one onto an `R` entry with the same name (`R.layout`, `R.id`, `R.string`, `R.bool`), so the switch is a mechanical import and reference swap in every file that uses the wrapper. I'd rather swap every reference than keep `AppResources` as a thin alias. Keeping two routes to the same ids invites drift.

The edge case I care about is that every referenced name must really exist in `com.ixlelio.wsutils.R`. For this file that means `sequence_tagging`, `root_layout`, `child_layout`, `tag`, `button_app_bar` and `toolbar`. Anything missing breaks compilation rather than failing quietly. Nothing else in the logic changes: the inflation, `requestFocus`, the `sendData` click listener and the toolbar setup stay the same. I still need to check the remaining unshown users of `AppResources` before deciding whether the class itself can go. A test should pin down that the fragment inflates and that the tag field, next button and toolbar are non-null and wired.